The room's games, blind boxes and egg smashing, have no end-to-end test coverage. The room tests also cannot drive the games' timers at present. Those timers never finish, so a game flow cannot run to its result. We want tests that can play a game through and check the prizes, the wallet and the records.

The RoomPlayTest base sets up a fresh room before each test. It resets some static state, turns off ComConfig.enterRoomImg, registers the custom attachment parser, and creates an owner and a room. The tests run Rx work in-line, probably through a scheduler hook set elsewhere, so that `idle()` can flush it. The games' timers are built on Observable.interval, which runs on the computation scheduler. On an in-line scheduler an interval keeps ticking and never ends, so a test that opens an egg or a box would hang or never reach its result.

My plan is to give the base class a TestScheduler field, `clock`. In freshRoom I route the computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler. Timers then only move when a test advances `clock`, which keeps them deterministic. I prefer this to changing the game code or mocking the timers per view. Each test gets its own clock, because the field is per instance. I should check whether the plugins are reset between tests. The new game tests should pin down the gold spent, the backpack counts, the result sheet, the records, and the toast about running out of hammers.